Well and particle symbols are created by passing bare integer codes such as 100, 101 and 1 for the shape. Readers cannot tell which shape each code means without opening the Symbol class, and a mistyped code would silently draw the wrong shape. The shape choice at every construction site should be readable and tied to Symbol's own named shape constants, with no change to what is drawn.

In Well, every constructor builds its symbols with numeric shape codes. The well marker is new Symbol(Color.green, 100, 7) and the particle marker is new Symbol(Color.red, 101, 1). The convenience constructors that take a q and optionally a size pass the same green 100 symbol into the full constructor. Judging by how they are used, 100 is probably the filled circle and 101 the filled square, and 1 elsewhere is probably the plain square. I should check each value against Symbol's named constants before swapping. If FILLEDCIRCLE, FILLEDSQUARE and SQUARE do not hold exactly 100, 101 and 1, the rendering changes.

I will keep the existing constructors and every color and size exactly as they are, and only replace the literal with the matching constant. That is cheaper and less risky than adding factory methods or an enum. The same literals appear in Part's default symbol, in the well presets in Particle2 and in the symbol tables in TrackOptListener, so I update them together to stay consistent. In the Particle2 file, 3.141592653589793 becomes Math.PI for the same reason. No test exercises this directly. A useful check is that each constant equals the old literal, so the drawn wells and particles look the same as before.